The club screen loses track of which club it is showing whenever Android destroys and recreates the fragment, for example after a configuration change or when the process is killed in the background and restored. The club identifier lives only in an in-memory field, so after recreation the screen cannot reload its data, and the information button cannot open the right club. The identifier should survive recreation, so the screen and its information view keep working for the same club.

Right now getInstance builds a ClubFragment and assigns the uri straight to the clubUri field, and the javadoc says the uri is kept only there. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so clubUri comes back null. Both getObjectUri and goToInformation read that field, so after a restore the load request and the ClubInfoFragment.getInstance call probably get null. The standard fix is to put the uri into the fragment's arguments, which the framework keeps for me. I'll still set the field in the factory so nothing changes on the first creation, and add a private key constant for the Bundle entry.

I'm choosing lazy recovery inside getObjectUri over restoring in onCreate. The base class may call getObjectUri early in the lifecycle, and I'd need to check exactly when. Reading the arguments on demand works no matter when the first call happens. The fallback only runs when clubUri is null and getArguments() is non-null, so a fragment built outside the factory still returns null, the same as today. goToInformation should go through getObjectUri rather than the raw field, so it also gets the recovered value. I'll update the javadoc to say the uri is kept in the field and in the arguments. A test should recreate the fragment with the factory's arguments but a fresh instance, and check that getObjectUri returns the original uri.